The step switching in the login inspection screen and its loading overlay set view visibility with bare numbers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. The same pattern appears in several other screens, including gift details, invite bills, privacy settings, avatar and entrance decorations, and the tail-light header. It makes the code hard to read and easy to get wrong, since 4 (invisible) is one typo away. I want these calls to read as the named Android visibility states, with no change to what users see.

Right now the `when (viewType)` block in `LoginInspectActivity` has six branches, 0 through 5. Each one looks up six step layouts: phone number, SMS code, select sex, password, invitation code and bind phone. It calls `setVisibility(8)` on five of them and `setVisibility(0)` on the one that belongs to the step. `showLoading` passes `if (show) 0 else 8` to the loading overlay. The first branch carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals don't explain themselves.

The cause is plain integer literals standing in for framework constants. The values are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. Still, a reader has to carry that mapping in their head, and a slip to 4 would quietly give `INVISIBLE`. The layout would then keep its space instead of collapsing. I'll swap every literal for `View.VISIBLE` or `View.GONE` and drop the part of the comment that decodes the numbers. I'll keep the part that says exactly one step layout is visible per branch, since that still describes the intent. The same goes for the other comments nearby, such as the one about the loading overlay not changing `viewType`: they stay as they are.

I could go further. One option is to collapse the six near-identical branches into "hide all, then show one", using a map from `viewType` to layout. Another is the Kotlin `isVisible` extension. I'm holding back on both. Restructuring the branches would mix a readability fix with a behaviour-sensitive refactor. The order in which views are hidden and shown, and the events each branch posts afterwards (`ButtonTextEvent`, `SelectSexEvent`, `VerifyInfoEvent`, and the rest), should stay exactly as they are. `isVisible` would also depend on a library that this module may not pull in. The other affected files are Java, where the extension doesn't exist, so the named constants work the same way everywhere.

There is no behavioural edge case to weigh, because the constants compile to the same integers. The points to watch are practical. The Kotlin file needs `android.view.View` imported, and whether it already has that import still needs a look. The Java files need the same check: `InviteBillActivity` has no import for it yet and needs one added. In the branch for `viewType` 3 there is an existing comment about an SMS being sent on every call when `enterType` is 6. I'm leaving that logic untouched, because this change is only about visibility values.

Other places need the same treatment so the codebase stays consistent: `GiftDetailDialog`, `InviteBillActivity`, `AvatarDecoratorView`, `PrivacyActivity`, `TailLightHeaderFragment` and `EntranceShowView`. Where their comments explain 0 and 8, I'll trim those explanations and keep the parts that describe the intent. An example is the note that the privacy title and its content row hide together. I should also search the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls.

A test should pin down that nothing changed in behaviour. For each `viewType` from 0 to 5, exactly one of the six step layouts should end up `VISIBLE` and the other five `GONE`, matching the step that branch names. `showLoading(true)` should leave the overlay `VISIBLE`, and `showLoading(false)` should leave it `GONE`. An instrumented or Robolectric check of those visibility states covers it, along with a compile of every touched file to catch a missing `View` import.